Across the activity screens, the local adapter variable is spelled "adapert", and elsewhere names like "one" and "arg0/arg2/arg3" hide what they hold. The code should read clearly for maintainers, with no change in behaviour. This screen's two list branches need the same fix.

In HotMusicListUI's setup, both branches build an adapter for the same listView. When type is -1 it is a LoadHotMusicAdapter, otherwise a LoadNewMusicAdapter. Each branch stores it in a local named "adapert", then passes it to setAdapter and setOnItemClickListener and sets the divider height to 0. The misspelling is only a naming issue. I'll rename the local to "adapter" in both branches. Each variable is scoped to its own branch, so the rename can't collide with anything or change behaviour.

I keep the two branches rather than merging them into one shared variable, because that would change structure in what is meant to be a pure rename. The same misspelling shows up in TypeUI, GoodsUI, DownsUI and SelectRing, and those get the same fix so the name is consistent. There is no new behaviour to test. The only check needed is that the project still compiles and both list types still load and respond to taps.